The sanction view model exposes misspelled public names: getSantionPreview, getSantionDetail, and the sactionId LiveData. The create-sanction parameter is also misspelled, as sactiion. These typos make the API hard to search for and easy to misuse. Correct the spellings everywhere they are used, with no change in behavior.

SanctionViewModel publishes a new sanction's id through a LiveData called sactionId. It fetches data through getSantionPreview and getSantionDetail. CreateReportActivity calls the preview method and observes sactionId, which opens ConfirmReportActivity with the id. ConfirmReportActivity calls getSantionDetail in its setup and again in onDialogClose. The misspellings are cosmetic, but they spread to every caller. I'm renaming them to sanctionId, getSanctionPreview and getSanctionDetail in the view model and at each call site. I'm also renaming the createSanction parameter from sactiion to sanction. I'll leave the Sactiion type itself alone for now. Renaming a model class probably touches serialization and more files, so it's better done separately.

In CreateReportActivity, the comment that lists the observers that re-enable sendInfo names sactionId, so I'll update it too. Kotlin will fail to compile at any caller I miss, which covers most of the risk. I still need to search the project for other references, such as other activities, tests or reflection-based bindings. No behavior changes, so the existing tests only need their identifiers updated.